The settings screen holds its snackbar host state under an opaque type name, `d2_2`, imported from package `G`. The effect that announces a cleared cache and the settings snackbar host content use that same opaque type. This makes the code hard to read, and it ties these pieces to an unclear alias instead of the Material 3 snackbar host state they actually are. I want the settings screen and its collaborators to refer to the real snackbar host state type, and I want the import block tidied into a consistent order. Behaviour should stay the same: the snackbar still appears after the cache is cleared.

Right now `SettingsScreen` remembers a snackbar host state through the composer. It reads `composerImpl.H()`, compares the result against the empty sentinel `I.l_2.a`, and if they match it constructs a `d2_2()` and stores it with `d0`. It then casts the remembered value to `d2_2`. That object is passed on to `cacheClearedEffect`, which calls `showSnackbar("Кэш очищен")` when `cacheCleared` is true. It is probably also passed to `SnackbarHostContent` kind 3, which hands it to `SnackbarHost`. The type is clearly Material 3's `SnackbarHostState`, but it is spelled as `G.d2_2` in all three places.

The fix is to use `androidx.compose.material3.SnackbarHostState` directly. I will change the construction, the cast, and the parameter types of `cacheClearedEffect` and of the `SnackbarHostContent` constructor, and drop the `G.d2_2` import. I could keep a typealias so the old name keeps working, but that would preserve the opaque spelling I am trying to remove. Naming the real type also lets `showSnackbar` and `SnackbarHost` check against their declared signatures.

All three sites have to change together. If the screen builds a `SnackbarHostState` while the effect still expects `d2_2`, the call will not compile, or it will fail at the cast, unless the two names really refer to the same class. I should grep for any other remaining uses of `d2_2` before removing the import everywhere. The remember pattern itself does not change: create the state only when the slot is empty, so a single instance survives recomposition. While I am in the import block, I will move the scattered `app.*`, `navigation.NavigateAction` and `w0.w_2` imports into sorted order. That is purely cosmetic.

A test should pin down that clearing the cache still shows the snackbar with the text "Кэш очищен" exactly once. It should also check that the host state instance stays the same across recompositions, so a new state is not created on every pass.